The ProcessStat constructor in CpuLoadMonitor takes parameters named p and tid, but the second one is really the owning process's id, not a thread id. Readers misjudge how thread stat paths are built. The parameters should be named for what they hold, with no change in behaviour.

Right now ProcessStat takes (int p, int tid). When tid is negative, it treats this.pid as a process and points statPath and cmdlinePath at /proc/<pid>/stat and /proc/<pid>/cmdline. Otherwise it builds /proc/<tid>/task/<pid>/stat and leaves cmdlinePath null. So "tid" is really the parent process whose task directory holds the thread, and "p" is the thread id in that case. The names are backwards from the usual meaning, which invites callers to swap the arguments. I'm renaming them to pid and parentPid. The first one now shadows the field, so the assignment becomes this.pid = pid, and the later uses already go through this.pid.

This is a rename only. The negative check, the path layout and the null cmdline for threads all stay as they are, so callers need no changes. No new test is needed. If any test exists, it would just confirm the two path shapes for a negative and a non-negative second argument.